Three problems on the novel comment page. Liking, unliking and liking again quickly still sends a second like request, because the 3-second window does not start when a like is actually sent. The empty-state text setter can crash if the empty view has no message view. Asking for more comments before any first page has loaded leaves the load-more state hanging. Repeat likes should be throttled properly, the empty view should never crash the page, and load-more should settle cleanly.

In the like click handler, a like is skipped when isPick is "1" and less than 3000 ms have passed since lastClickTime. Only that skipped branch restamps lastClickTime. When a like goes out to mViewModel.zan, the time is never recorded. So a like, an unlike and a quick like again within the window each send a request, which is what the throttle is meant to stop. I'll stamp lastClickTime when a like is sent, but not for an unlike, because unliking must always send. That makes the window run from the last like sent or skipped. The detail page's comment binder has the same logic and needs the same stamping so both places behave alike. A test should check that like, unlike and like within 3000 ms sends two requests, not three, and that every unlike is sent.

In onEmpty, findViewById for tv_null is dereferenced directly. If the empty layout in use has no such view, this throws. A null-safe set is enough, since a missing label just means there is nothing to fill.

loadMore returns early when pageFlag is null and never tells the view model anything. The refresh layout probably keeps waiting for a load-more result. I'll call mViewModel.setLoadMoreStatus(false) before returning, so the layout is told there is nothing more to load, and leave pageIndex alone. I still need to check that false means "no more data" in setLoadMoreStatus and not "failed".